Our list and slider views each implement a "lockable host" contract, but the contract is declared as a nested interface in several different framework classes (LockManager, FrameworkHost, ScrollHelper, LayoutBackdrop), and the method name differs between them. A gesture parent cannot ask every child list the same question. We want one shared contract with one method name, so a swipe or gesture parent can check any child the same way before it takes a drag.

Today ListLayout and BackgroundTypeLayout implement LockManager.LockableHost. PatternGroupLayout uses FrameworkHost.LockableHost and overrides isInterceptEnabled. ShapeGroupLayout uses ScrollHelper.LockableHost with canScroll. SeekBar uses LayoutBackdrop.LockableHost with isAutoNotify. These are the same idea under different names. I could pick one of the existing outer classes and point everything at its nested interface. Instead I'm making a standalone top-level LockableHost in com.galreria.framework with a single isLocked(), so no view depends on an unrelated helper just to get the interface.

For ListLayout the change is only the import and the implements clause. Its own override probably needs checking against whatever LockManager's interface declared, and its abstract subclasses may need to override isLocked too. The renamed overrides in the other views keep returning false. Every caller that queried the old nested types or method names has to move over, and the old nested interfaces should probably be deleted once nothing refers to them. A test should check that each of these views is a LockableHost and that isLocked() gives the same answer the old method did.